The citizen-side reader facade lets JS delete reader data, check whether the reader has a certificate, and clear the citizen registry. It cannot issue the wallet-reader certificate for the registered wallet, so nothing in the app ever issues it. JS needs a call that issues this certificate and reports success or failure through the same asynchronous callback style the other calls use. The facade must also keep working against the certificate client and key-operation handler it depends on, so the existing delete and check calls keep behaving as before.

Every method in ReaderDataCleaner works the same way. It launches on cacheService, wraps the work in runCatching and hands the Result to onResult. Its dependencies are resolved lazily through koinComponent.inject(). Today the certificate lookup goes through ReaderIndex from app.certificates and its getCertificate. Deletion calls deleteReader on the KeyOperationHandler. I'm moving these to the calls the project now uses. The certificate side becomes CertAuthClient, imported under the alias ReaderIndex so the field and its comments stay readable, and the call becomes register. Deletion becomes handle. The check's comment promises true only when a certificate exists for the reader, so I still need to confirm that a non-null return from register carries that meaning.

The missing piece is issuing the wallet-reader certificate. AppService exposes issueWalletReaderCertificate, so I inject it as readerCertificateIssuer and add a facade method with the same name. I'm keeping it in this class rather than building a separate facade like VerifierReaderFacade. The citizen JS bridge already talks to ReaderDataCleaner, and the launch, runCatching and onResult pattern gives JS a consistent contract: any exception becomes Result.failure and is never thrown.

Edge cases: with no registered wallet, or a failed remote call, the exception must reach onResult as a failure. Koin also needs an AppService binding reachable from this component, which I still need to check. A test should pin four things. A successful issuance yields Result.success(Unit). A throwing issuer yields a failure without crashing the scope. onResult fires exactly once. The existing delete and check methods delegate to handle and register and keep their documented results.